Opening a survey attached to a learning-path event, or the information page of a course section activity, fails or hits the wrong address. Those server URLs include the slot, but the app never supplies it. For example, survey 8 of event 3 in section 2 of learning path 1, slot 4, should load its sections from /learning-path/1/section/2/event/3/slot/4/survey/8/section/. These screens should work again.

The course service's information endpoint is declared with a path containing {slot_id}, but the method has no slot parameter, so Retrofit cannot fill it. The learning-path service's section event survey detail and section-list calls probably have the same gap. The repositories and DataManager pass only course/path, section, event or activity, and survey ids, and the DataManager comment even says these calls do not take programEventId. I'll thread slotId through each layer rather than building the URL elsewhere, placing it where the slot sits in the URL: after the section or event id and before the activity or survey id. I'll also rewrite the comment to say that. The schedule-section variant has no slot in its URL, so it stays as it is.

The presenter's parameter names don't match what SurveyFormActivity passes in each position, so I must add slotId last and forward it by position without reshuffling. Other callers of the information and survey-detail calls still need a look to pass a real slot. A test should start SurveyFormActivity with slot 4 and assert the exact encoded path of the section-list request.